When a formula row is recycled for a formula that has no runes, it still shows the rune images of the item it showed before. This happens in search results, for example. Such a row should show no runes at all, so users are not shown runes that belong to another formula.

In FormulaHolder's bind, the rune container f_cat_item_data_container is cleared with removeAllViews only inside the `runesString != null` branch. That branch then splits the string on newlines into rows and on "+" into images. When item.runes is null, nothing touches the container. A recycled holder then keeps the rows of its previous item. The fix is to move the clearing out of the branch so it runs on every bind, before the null check. I don't want an else branch that clears, because clearing once at the top gives the same result more simply and covers any path added later.

FavAdapter's FormulasVH has the same pattern and is being fixed alongside this. A test should search for a formula that has runes, then for one inserted with no runes, and check that the container's child count goes from 1 to 0.